The history page's date-range query drops the time of day from both bounds. Visits made later on the end day never show, and visits earlier on the start day show when they shouldn't. The range should run from the exact start moment through the exact end moment, newest first.

Right now the history query wraps both bounds in SQLite date(), which cuts them down to a bare day. The stored DATE values still carry a time. Because of the text comparison, a stored "2026-01-08 10:00:00" sorts after the bare "2026-01-08" and falls outside the range. The start bound also widens to midnight, so earlier visits that day slip in. Switching both sides to datetime() keeps the full timestamp. I keep the quote doubling and the DESC ordering as they are. I don't want to compare the raw strings without any wrapper, because datetime() normalises the bound to the same form the stored values probably use.

The caller in the TV activity builds its title from the raw tokens. It should show the computed startCalStr/endCalStr that are actually passed in, so the title matches the range being queried. A test should insert visits exactly at each bound, one second either side, and one in the middle. It should expect exactly three rows, newest first, with the start row's date intact.